In the chat input's custom sticker grid, deleting a sticker leaves the stickers after it with stale positions. A later long press on one of those stickers reports the row it used to be in, so a second delete or the popup can act on the wrong sticker. The highlighted selection also drifts. Both should follow the rows as they shift.

Today the adapter's popup callback filters the deleted index out of `items` and calls `notifyItemRemoved`. RecyclerView then moves the remaining holders without rebinding them. The position each one carries in its `R.id.position` tag stays at its old value, and that is probably what the long press reads back. `selectedPosition` is left alone too, so a selection below the deleted row ends up pointing one row too far. I still want the removal animation, so I keep `notifyItemRemoved` rather than falling back to `notifyDataSetChanged`. After it I'll add `notifyItemRangeChanged(it, items.size - it)` so that every row from the deleted index onward is rebound with fresh tags. I'll also decrement `selectedPosition` only when it is strictly greater than the removed index. If the last row is deleted, the range count is zero, which is harmless.

The existing test adds only one sticker, so there is nothing after the deleted row to check. I'll make it add two, using a second URL. After the delete I'll idle the looper and assert that the holder at adapter position 0 now carries tag 0, meaning the next sticker moved up and reports its new row.